The view holder code imports the shared `color` and `string` resource helpers under throwaway aliases such as `getColor2`, `getString2` and `getString3`. In this punch feed holder, the same `string` helper is even imported twice under two different aliases. Readers cannot tell that these are the same helper, and the numbered names look like variants with different behaviour. The holders should call the helpers by their real names, with one import per helper, so that call sites read plainly. What each holder shows on screen, including text and colours, must not change.

Right now this holder imports `com.renrorel.german.extension.color` as `getColor2`, and it imports `com.renrorel.german.extension.string` twice, once as `getString2` and once as `getString3`. Every call site goes through one of these aliases. That covers the toast on the punch header buttons, the user count format string, the "today theme" and "punch" type labels, the description text colours, the link card fallback colour and the partition dot colour. Both string aliases point at the same function, so `getString2(R.string.punch_partition_info)` and `MyApp.instance.getString3(...)` already do the same work. The numbering only suggests that they differ.

The aliases add nothing but confusion, so I want to import `color` and `string` directly and rename every call site to match. The other holders have the same pattern, with `getColor3` and `getDrawable2` for `shapeDrawable`, and I'll apply the same cleanup there. That way the project settles on one spelling for these helpers instead of a different alias set per file. I'm leaving the other aliases alone, such as `isVisibility as setVisible`. Those renames read as verbs at the call site and are not duplicates, so changing them is a separate decision.

I'm not switching to the framework's `Context.getString` or `getColor`. The helpers are the project's own abstraction, and the aliases were probably chosen only to avoid looking like those members. The plain names `string` and `color` don't collide with Android member functions, so they need no alias. I'm also keeping the receivers exactly as they are. Calls on `MyApp.instance` stay on `MyApp.instance`, calls on `context` or `containerView.context` stay on those, and the partition call stays unqualified and resolves against the same implicit receiver as before. Moving them all to one receiver would be a behavioural change hidden inside a rename.

Name resolution needs care. In the link card block, the line that computes the fallback both declares a local `val color` and calls `coterie?.theme_color?.color()` and `containerView.context.color(R.color.colorAccent)`. A local is not in scope inside its own initializer, and both calls have explicit receivers, so they should still resolve to extension functions. The `theme_color?.color()` call is probably a different overload, likely on a string. I still need to check that importing `color` doesn't change which function it picks. `R.string.*` and `R.color.*` are qualified class references, so they don't clash with the new function names. In the unchanged parts of the file I'll check for any local named `string` or `color` that could shadow an unqualified call.

Every other holder still using these aliases, including the files not yet touched, has to be converted together. Otherwise the project ends up with a mix of alias styles. Dropping an import while an alias is still used fails compilation, so the compiler will catch anything I miss. Leftover duplicate imports are the quieter risk, and a search for `as getColor`, `as getString` and `as getDrawable` afterwards should catch those.

Because only names change, the main check is that everything compiles and the rendered output matches. If there is a view test for this holder, it should fix the expected text of `punch_type` for both the subject and the activity branch. It should also fix the formatted user count and the `punch_desc` text colour in each branch, `colorContentText` versus `colorCardBgLevel2`. A case with no coterie theme colour should check that the link card still falls back to `colorAccent`.